The opening-hours block on the place detail screen resets every weekday row and headline to black before highlighting today, so that after a rebind only today's row keeps the highlight. Right now it gets that black from the view holder's resource provider, while the view holder is moving to a different helper for view-level lookups such as colors. The binder should get its colors from the same place the rest of the view holder uses, so that it keeps building and the recycled-row reset keeps working unchanged.

Today the opening-hours binder calls setTextColor on fourteen views: the seven day text views, openingMoTextView through openingSuTextView, and their seven headlines. Each gets android.R.color.black, resolved through viewHolder.resourceProvider.getColor. The comment above this block gives the reason: rows get recycled, and a row highlighted on an earlier bind must be painted black again so that only today's row stays highlighted. After that, the per-day checks such as data.getOpeningMonday() leave the "closed" text in place when a day is null or empty.

The binder should not be reaching into the view holder's resourceProvider for colors. The view holder offers a viewHelper for view-level work, and color lookup belongs with it. Dependency wiring around the app is being reorganized at the same time, with resourceProvider injected explicitly per screen, so the detail view holder probably no longer exposes a resourceProvider field, or soon won't. I still need to check how the view holder builds viewHelper and whether viewHelper.getColor resolves the same way resourceProvider.getColor did, for example through ContextCompat on the item's context. If it does not, black could come out slightly differently on some API level.

I considered resolving black once into a local int and reusing it, since it is the same value fourteen times. That would be a cleaner refactor. I am keeping the call-for-call form so that the only thing that changes is where the color comes from, and the behaviour stays easy to compare. For the same reason I am not changing the reset order or the closed-text handling. Every one of the fourteen calls has to move together. If one is left on resourceProvider, the build breaks as soon as that field goes away, or one row ends up with a differently resolved color. Anything else in this binder that resolves colors through resourceProvider, such as the highlight color for today, should move to viewHelper as well, and I should check the rest of the file for it.

A test should bind a view holder with "today" set to one day, then rebind with a different day. After the second bind, every row and headline except the new today should be black, and only today's pair should carry the highlight. It should also cover a day whose opening value is null or empty, checking that it still shows the closed text and is still reset to black.